TextStyle's fields are named after the wrong things, and the parser's comments repeat the mistake. The field called fontFace actually holds a colour index: ChatBase copies it into its colour variable, and the parser assigns it values like 3, 4 and 5 for message and entity kinds. The field called colour actually holds the alignment: ChatBase reads it as align. Anyone reading the parser or the chat renderer is misled about what each number means. The fields and the comments that describe them should say what the values really are. Parsing and rendering must behave exactly as they do now.

TextStyle carries three ints: fontFace, fontStyle and colour. The parser's deriveStyle copies the top of styleStack and overwrites any field not passed as -1. The text-emitting code reads the three fields into locals. When blobStart is set it forces the third value to 1, and it treats 3 in that slot as a placeholder replaced by styleCode. On the consuming side, ChatBase assigns style.colour to align in both places it reads a style, and assigns style.fontFace to color in the first place and to a local named style in the second. So the first field is really a colour index and the third is really an alignment. The names, and the parser comments that call the values "face" and "colour", are wrong.

I will rename fontFace to colourIndex and colour to alignment in TextStyle. The three-argument constructor's parameters get the same names instead of i, j and k. I will also update every use: deriveStyle, the emit routine, and the two readers in ChatBase. The parser's comments need matching wording. The message and entity type mappings assign colours 3, 4, 5 or 0, not faces. The image "i" attribute default sets alignment 3, not a colour code. The reset after each tag means later text no longer gets the blob-start alignment. The deriveStyle javadoc becomes "changes font style and alignment only."

I could change only the comments and keep the field names, but then every reader would still see style.colour flowing into align. The rename is mechanical, so I prefer fixing the names at the source. fontStyle is already accurate and stays as it is. The local variables j1 and k in the emit routine keep their names. Renaming them is optional and would widen the edit for no real gain.

The edge cases are all about behaviour staying identical. The -1 "keep" sentinel in deriveStyle must still keep each field. The copy constructor must still copy all three fields, so derived styles never change entries on the stack. Any other file that touches TextStyle fields still needs a look, since the compiler will flag leftovers. A useful test parses a short DMML fragment with a typed tag, for example one whose "t" is "self". It then checks the emitted style's colourIndex, alignment after blob start, and that ChatBase receives the same colour and align values as before.